The exchange activity panel is still written against the old UI and utility names. It extends GLView, uses ScrollContainer for its lists and LabelView2 for its button bar, reads VIP data from VipUtil, and calls CommonUtils.digitCount and DebugLog.log. The rest of the UI layer is moving to Widget, ItemList, Button2, VipPayView.levelDescriptions/levelPrices, CommonUtils.countDigits and DebugLog.print. Once those moves land, this panel would no longer build. It needs to use the new names so it compiles again and behaves exactly as it does today.

Right now the panel is built on the old names. It subclasses GLView. It creates ScrollContainer instances in initActivityList and in the reward setup that runs when the selected activity has rewards. It keeps a LabelView2 as buttonBar. For the VIP cards it reads VipUtil.levelDescriptions and VipUtil.levelPrices at index i + 1. formatAmount calls CommonUtils.digitCount, and downloadTexture logs through DebugLog.log. None of the logic is wrong. The problem is the dependencies: the surrounding UI layer is adopting Widget, ItemList, Button2, VipPayView, countDigits and DebugLog.print together. Other screens, such as the social photo screen, the expedition reward view and the chat room view, are switching over in the same way.

I am treating this purely as a rename. Each old reference gets its new name and no control flow changes. I could add temporary aliases or adapter subclasses so the old names keep working. That would leave two names for the same thing across the codebase and hide which one is canonical, so I prefer a direct substitution. It keeps the change mechanical and easy to check.

The spots that need care are the ones where behaviour depends on data, not on the type. The VIP block reads index i + 1 from both the description table and the price table. The existing comment says both tables need at least four entries for the three cards. That assumption now rests on VipPayView's arrays, so their length and ordering still need a look to make sure they match what VipUtil held. formatAmount splits on "more than 9 digits" (亿) and "more than 4 digits" (万), taking a substring of length count minus 8 or count minus 4. If countDigits counts differently from digitCount, for example for zero or negative values, the substring could change or throw. I need to confirm the two are equivalent before relying on it.

For the containers, I need to check a few things before trusting the rename:
- ItemList must be constructed from a Context the same way ScrollContainer was.
- ItemList must accept the ChapterItem and RewardItem children the panel adds.
- Button2 must expose whatever the panel calls on buttonBar.
- Widget must supply the lifecycle and drawing hooks the panel relies on, such as getContext and the draw path with gl.

If any signatures differ, the compiler will point straight at them.

Other files change with this one, and the panel also depends on ChapterItem, RewardItem and ImageDownloadListener. Those probably reference the panel or the old types too and may need matching edits. I should also search for any remaining imports of GLView, ScrollContainer, LabelView2 or VipUtil in this file so none are left behind.

For tests, I want formatAmount pinned at its boundaries:
- a four-digit value stays unchanged;
- a five-digit value gains 万;
- a nine-digit value still uses 万;
- a ten-digit value gains 亿 with the right leading digits.

Beyond that, I would check that the VIP cards render descriptions and prices from the expected rows. I would also check that the activity list and reward list still fill one item per activity and per reward, and still scroll as they did before.